The maintenance-mode startup test only checks that one WelcomePageActivity opens and that the maintenance dialog appears. It does not confirm that the app runs under its real application class or that the splash screen is actually visible. Regressions in either could therefore go unnoticed.

Right now the test calls start(null) and gets back the list of launched activities. It asserts there is exactly one, that it is a WelcomePageActivity, and that a dialog reading "The shop is under maintenance." is shown. Nothing checks which Application instance Robolectric created. If the manifest stopped declaring ShopApplication, or the test setup fell back to a default application, the test would probably still pass while the real app initialisation never ran. The test also only checks the activity's class, not that its splash layout rendered.

I'm adding two assertions to this test. The first uses RuntimeEnvironment.getApplication() to check that the application is a ShopApplication, which ties the test to the manifest. The second uses findViewById(R.id.imageView_logo).isShown() on the first screen, so the logo must exist and be visible. This needs the RuntimeEnvironment import, and I'm adding a short comment explaining the intent. No production code changes.